The GraphQL client's query, mutate and execute calls return an untyped Result, so every caller has to cast whatever Success carries before it can use the operation's data. The doc comment on execute already promises that Success holds the operation's typed Data, but the signatures don't deliver it. I want query, mutate and execute to carry the operation's Data type through to the returned Result, so that callers get compile-time typed data. The upload API overrides, which receive wildcard operations, must keep working and keep returning Any as they do today.

Right now query, mutate, execute and the private send all take Operation<*> (or Query<*> / Mutation<*>) and return a bare Result. Nothing ties the Data type of the operation to the result, even though the comment on execute says Success holds the operation's typed Data. Callers therefore lose the type and have to cast downstream. The fix is to make Result generic in the data type and thread a type parameter D through the chain: query takes Query<D> with D bounded by Query.Data, mutate takes Mutation<D> with D bounded by Mutation.Data, and execute and send take Operation<D> and return Result<D>, with D bounded by Operation.Data.

The awkward part is the UploadApi overrides. uploadMediaFile and uploadMediaBytes get Mutation<*> and Query<*> from the interface, and a star projection can't be inferred as a concrete D for the new generic functions. I could widen the interface, but it returns Any and other implementers probably depend on its shape. So I'll have these two overrides call execute directly with an unchecked cast to Operation<Operation.Data> and suppress the warning. The cast only widens the data type; at runtime the same operation goes through the same path, and the value comes back as Any as before. Calling execute directly rather than mutate or query avoids having to cast to the narrower Mutation or Query data bounds.

Result itself has to become generic elsewhere, and the construction sites inside send and the error handling in execute need to produce Result<D>. Other callers of query and mutate should then infer D from the operation. A test should check that a typed query's Success exposes its Data without a cast, and that the upload overrides still return the parsed result unchanged.